Several screen and helper classes validate lambda parameters through an `Intrinsics` class imported from the `V9` package, with a cryptic method `f`. The code should use the standard Kotlin runtime null-check helper instead, so these checks read clearly and stay consistent across files.

Right now `KeyEventHandler` imports `Intrinsics` from `V9` and calls `Intrinsics.f(keyEvent.a, "it")` before it inspects the key event. The same pattern shows up in `ComposableOverlay`, `BottomSheetContent`, `TransitionLambda` and an mqtt class. The single-letter name hides what the call does. From the call sites, it is the null check Kotlin emits for non-null parameters: it takes a value and the parameter name. The fix I want is to point these files at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I leave the other `V9` imports such as `i_2` and `l_2` alone, since they are unrelated base types.

The swap has to be done in every file that imports the `V9` version. Otherwise the project mixes the two helpers. I still need to search for remaining `V9.Intrinsics` references, and I need to check that nothing else calls the `V9` class's `f` expecting different behaviour. A test should confirm that a null argument still throws and that non-null inputs follow the same paths as before. For `KeyEventHandler`, the empty-text key path should still invoke `onKey` with an empty string.